The PubMatic rewarded ad adapter reads its context and its vendor settings (profile key, ad unit id) the old way. It is out of step with the base adapter's current API. It should read them the way the other PubMatic adapters are being moved to, so all three load the same configuration consistently.

In doLoad, PubMaticRewardedAdapter takes the context from a context3 property. It reads vendor.key and vendor.adUnitId from a vendor member directly. The interstitial and banner adapters read these the same way and are getting the same update, so the cause is probably a shift in how BaseAdAdapter exposes these values. The vendor data now seems to live on adRequest, and the context comes from a getContext3() call. I still need to confirm what BaseAdAdapter offers now before I rely on this. I'll follow that pattern instead of adding a local shim, so the three PubMatic adapters stay identical.

The profile id is still parsed with toInt(). A key that is not a decimal integer still throws NumberFormatException, so the existing comment holds. A test should check that the rewarded ad is created with the profile id and ad unit id from adRequest.vendor. The fixed publisher id "162296" does not change.